The Javadoc in the base activity that reports page statistics is written in Chinese, as is the Javadoc in the other base classes. Contributors who don't read Chinese can't follow what requestData or reportPageVisit are expected to do. Rewrite these comments in English so the base-class contracts are readable to everyone.

BaseReportActivity documents its behaviour in Chinese. The class comment says a visit is reported when the page is shown and that reportPresenter handles click events. It also says loading checks the network first, then calls requestData or shows a network error. The requestData comment says content is shown first and subclasses send their requests after super. reportPageVisit just reports the visit using getPageName. Only the comment text needs to change. The code and the behaviour stay exactly the same.

I'm translating the meaning closely and keeping the {@link #requestData()} reference intact so javadoc still resolves it. I'm shortening a little, since these are one-line summaries. The Chinese class comment mentions that tapping retry loads again. I can't fit that into the shorter line, so I'll check whether that retry detail is worth keeping somewhere else. The other base classes, BaseStateFragment and BasePresenter, get the same treatment so their wording stays consistent. No tests are affected, but the build and javadoc generation should still pass.